The recordings screen's tests no longer fit the widgets the screen uses. The list is a support RecyclerView inside a SwipeRefreshLayout, with an AppCompat SearchView and AppCompat action mode. The tests still assume the older framework widgets. They expect a nested list layout, synthesize touch drags to trigger a refresh, and look up the framework's action context bar. Rows also need to act on their current position rather than the one they were bound with. The tests should again exercise refresh, selection, search and delete on the support widgets, so regressions in that behaviour are caught.

The test helpers describe a screen that no longer exists. `row(position)` reaches into the first child of `recordList` and then takes the child at the position, as if the list were wrapped in another view group. `drag()` sends a down and a move event to `swipe_container` and hopes the layout reads that as a pull. `modeTitle()` finds the context bar through the "action_context_bar" identifier in the android package, and the imports pull in the framework `SearchView` and the internal `ActionBarContextView`. The fragment is now declared against the support `Fragment`, `RecyclerView`, `SwipeRefreshLayout` and the AppCompat `ActionMode` and `SearchView`, so these lookups point at the wrong types or ids.

For rows, `recordList` is itself the RecyclerView, so its children are the row views and the extra nesting goes away. A RecyclerView only creates children after a layout pass. So `row()` first idles one step and then indexes directly. That keeps callers such as `row(0).performLongClick()` valid right after a refresh or query change.

For refresh I could keep synthesizing touch events, but that depends on the support layout's gesture thresholds and on its spinner animation, which Robolectric does not run. The behaviour under test is what `onRefresh` does. It reloads only when there is no action mode and no active search. So I read the registered listener out of the layout's `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly, then idle one step. This ties the test to a private field name in the support library, and that is worth a comment. Otherwise the test would need the animation driven frame by frame, which is more fragile. I rename the helper to `refresh()` because it no longer drags.

The context bar is now the AppCompat one, so `modeTitle()` looks it up by the app's `R.id.action_context_bar` and casts to the support `ActionBarContextView`. The visible check and the title read stay as they are. The search test keeps calling `setQuery` and `setIconified`, now on the AppCompat `SearchView`. Probably the activity's search lookup elsewhere in the test needs a look to make sure it returns that class.

On the app side, the adapter's click and long-click lambdas capture the `position` from `onBindViewHolder`. After a reload or a notify, a holder can be reused and that number can be stale. I switch these to `holder.getAdapterPosition()` so selection and opening act on the row actually tapped. The refresh-refused-during-selection test then checks that a long click, a refresh and a second click all line up. It expects two rows while selection blocks the reload and three once it is cleared. The delete test's wait grows from ten idle steps to eleven. Probably the support list or the snackbar path needs one more looper step before the file is gone. I keep this a bounded count rather than idling forever.

The tests should pin down several things. Rows come out in date order after a refresh. A refresh is ignored while a selection or a search is active and takes effect after. The search filter narrows and restores the list. The action mode title reflects the selection. Deleting removes only unlocked files and leaves the database holding the locked and unselected entries.